The transfer activity has redundant expressions that lint flags and that slow down reading. An int literal is cast to int, and a string that is already a String is wrapped in String.valueOf. The wanted outcome is cleaner code that behaves exactly as it does now.

In the code that finishes a received file, progress is set with a cast of the literal 100 to int, which is already an int. When the batch metadata is built, filesData is stored as String.valueOf(jsonObject.toString()). toString already returns a String, so the wrapper does nothing here. Neither has any effect at runtime. They only make a reader stop and wonder if a conversion was meant. I drop the cast and the wrapper and leave the values themselves alone: progress stays 100, and filesData stays the JSON text.

This belongs with the same tidy-up elsewhere: an unneeded cast to AvatarListener when the avatars adapter is built, and findViewById results cast to VideoView and ImageView. The generic findViewById makes those casts unnecessary. No behaviour changes, so there is no new test to write. What to confirm is that the metadata the receiver parses, including totalSize and filesData, is unchanged, and that progress still reaches 100 when a file completes.